The exchange jobs test suite covers confirm, detail, my-list and recharge flows, but nothing checks the product detail page or its SKU selector sheet. Nothing verifies that a loaded item with several price variants starts on its default SKU, that the sheet shows the right "selected" text, or that picking another property value moves the selection to the matching variant and enables confirm. These paths drive what the user actually pays in cash and beans. A regression there would go unnoticed, so a test should pin down both the default choice and a switch to another SKU.

The test class already stubs network answers with `answer(api, json)`, builds view models against `app` and `screen`, and waits on local events collected in `events`. The confirm test just above shows the pattern: drive a view model, wait, then assert on the captured request or result. I want the same style for the product detail view model, keyed on the queryitem API.

I need an item response rich enough to exercise a choice. That means one SKU property (颜色) with two values, 红 (101) and 蓝 (102), and two price entries. Entry 21 is marked `isDefault` and maps to 101. Entry 22 maps to 102 with a different cash, beans and stock. After `loadProductDetail("11", null)` I wait until event 1171 arrives. I read the `ProductInfo` it carries and check that the title binding reads 保温杯 and that `selectedSkuItem` is price id 21. That pins down default-SKU resolution.

The sheet is harder. `SkuSelectorDialogViewModel` takes a host activity, and the row tap arrives as a local event dispatched through that host. So I need a real activity rather than the fake `screen`. I build an `MVVMBaseAppCompatActivity` with Robolectric. An AppCompat activity probably needs an AppCompat theme before setup, so I set `R.style.BWActionBarActivityTheme` from the app's R class first. That requires importing `com.taobao.caipiao.R`. Writing a throwaway subclass is the other option, but using the base activity keeps the test small. The dispatch path is then the real one.

After `bind(product)`, the selected text should read `已选:"红" `, including the trailing space. I assert that exact string because it is what the view model formats today. Then I simulate the tap on 蓝. I don't reach into the adapter or the view. I set the statuses on the property values the way the row click does: 红 goes to normal and 蓝 to selected. Then I dispatch event 119 with index 0 through the host. That stays on the view-model level and avoids inflating the dialog layout. It assumes the sheet reacts to 119 by recomputing the matching price entry, which I should confirm in the sheet code.

The expectations after the switch are that `selectedSkuItem` becomes price id 22 and `confirmEnabled` is true. Stock for 22 is 3, which is non-zero, so confirm should be allowed. Edge cases I'm deliberately not covering here are zero stock and a partly selected multi-property SKU. Both are worth separate tests later. Cash and beans on the item come as strings, while price entries carry numbers. This mirrors the real payload, so parsing of both shapes gets exercised.

No production code changes. The imports needed are `MVVMBaseAppCompatActivity`, `SkuSelectorDialogViewModel`, `ExchangeProductDetailViewModel` and the app `R`. `ProductInfo` and `ProductSkuValue` are probably already imported or in the same package, which is worth a check. `ActivityController` I reference by its full name to avoid another import line.